The chat screen no longer matches the reworked chat view model and chat adapters, so it does not build. Opening a chat from a template has to keep working: the template prompt is sent, and a conversation is started for templates that have an id. The list and paged message views should still show messages and handle audio playback taps.

ChatAI currently calls getResponseGPT with an isAudio flag and createConversation with a conversationId argument. It builds ChatAdapter from data, context and viewModel, and ChatPagingAdapter from context and viewModel. Those names no longer fit the view model and adapters. Passing the template's id as conversationId was misleading anyway, because the value is a template id. The adapters now probably take a LifecycleOwner so their item bindings can observe view model state, rather than holding an activity context. I'll pass this as lifecycleOwner and pass the same list from liveMessage.value as list. The adapter still shares that list, so the observer only needs to send notifications. The audio callbacks stay as they are.

For the template call, I'm switching from isAudio = false to isCreateMessage = false. That flag probably controls whether the prompt is also stored as a user message. I still need to confirm against the view model that the first template prompt behaves as intended. Any other callers of these signatures need checking too. A test should open ChatAI with a template that has an id and one that has none. It should verify that only the first creates a conversation, that the response arrives, and that tapping audio on an item with a blank URL requests audio generation.